The Java provider function that pulls snippet data for the crystal screens no longer builds. It reads members under names the snippet classes don't expose: `aerobarData` on `AerobarType2Snippet`, `currentData` on `ZV2ImageTextSnippetType59` and `ImageTextV3Type81`, and a raw `cartLocationData` field on `CartLocationViewHolder`. The lambdas need to reach the real data holders under their actual names so the module compiles. The right icon, the info selection container, the second button and the bottom button must still come back exactly as before, including null when no data is bound yet.

Each case of `CrystalProviderFunction.invoke` casts `obj` to a particular snippet, reads its bound data object and, if it is non-null, returns one part of it. The flow is fine. The member names are the problem. `AerobarType2Snippet` keeps its data in a Kotlin property called `data`. It is being changed from `internal` to a `@JvmField`, so Java can read it as a plain `data` field and the old `aerobarData` name has to go. `CartLocationViewHolder` is read through `getCartLocationData()` elsewhere, which points to a Kotlin property with no public backing field, so I call the getter. For `ZV2ImageTextSnippetType59` and `ImageTextV3Type81` I switch to `data`. `EdOfferDetailsLambda` is making the same switch for `ImageTextV3Type81`, but I still need to check that `data` on type 59 is reachable from Java as a field and not only through `getData()`.

I am not touching the null checks. When a snippet has no data bound yet, each case returns null, and that matches the current behaviour. I am also keeping the case numbers as they are, because callers choose a case by index. The cart-location case only needs `getInfoSelectionContainer()` on the data. The nested container type is moving to `CartLocationData.InfoContainer` in `SnippetActionLambda`, but this file returns the object without naming its type, so nothing else has to change here.

The sibling lambda classes are getting the same treatment. A test should build each snippet with and without bound data and confirm that each case returns the expected sub-object or null.